In landscape, the settings screen can crash when the passcode switch is refreshed. The posted update or a preference change can run while the passcode row sits below the visible rows and is not laid out yet. The refresh should skip quietly in that case, just as it already does when the fragment is detached.

Right now updatePasscodeSwitch looks up switchPasscode through rootView.findViewById and only checks that getActivity() is not null. After that it sets the switch from the Hexlock checks and the stored flag. In landscape the passcode row can lie below the visible rows and may not be laid out, so findViewById returns null. The later calls on passcodeSwitch then throw. The activity guard does not cover this case because the activity is present.

The smallest fix is to add passcodeSwitch != null to the same guard and widen the comment to name both cases. That way the whole Hexlock branch is skipped, not just one call. I could force the row to lay out or cache the view reference, but the update probably runs again from the later runnable or preference callback once the row exists, so skipping costs nothing. That still needs a check.

A test should call the update with a root view that has no passcode switch and an attached activity, and assert that nothing throws.